Signing out from the event detail screen when the account came from Facebook behaves differently from other providers. That branch does its own clearing of stored preferences, restart of the main screen and finish, on top of the normal sign-out flow. Sign-out should follow one consistent path for every provider, across all screens that offer it. Separately, when event data can't be parsed, the screen fails silently. The user should see an error message instead.

Right now, when provider is "facebook" in either the "login" or "register" fromPage case, the code calls LoginManager's logOut, then clears preferences, starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and calls finish(). It does all of that except finish() before it even sets status to true. Every other provider only sets status from ConfigClass.adapter.signOut. The comments in Booking_success suggest local data is cleared once status reports sign-out, so the shared handling that runs after the branch probably does the clearing and navigation. That handling needs a look to confirm. If it does, the Facebook path clears and navigates twice and calls finish() early. I'd rather leave the Facebook branch with just logOut and status = true and let the shared path do the rest. Adding a guard around the duplicate doesn't seem better. The same block is copied into Connection, EditEvent, Infromation, ChatScreen, Booking_success and more, so each copy gets the same fix.

In the two JSON parsing blocks here, JSONException is only printed. I'll show a SweetAlertDialog with the ERROR_TYPE and the text "Oops..." / "Something went wrong!" so the user isn't left on a half-filled screen. A test should check two things. Facebook sign-out must land on MainActivity exactly once with preferences cleared. Malformed event JSON must produce the error dialog.